On the login screen, a network failure or an unsuccessful login response gives the user no feedback. A loading indicator can stay up forever and nothing explains what went wrong. Users should see a clear error message and not be left stuck.

LoginPresenter makes two Retrofit callback requests. The first one's failure(RetrofitError) is empty. Its success path probably shows a loading state, so when the network errors out the spinner never clears and the view hears nothing. The login call also has an empty failure. Its success branch only calls getView().success("登录成功") when the response checks out, and otherwise falls through silently. So both a transport error and a server-side rejection leave the user with no feedback.

I'll fill each gap with a message through the existing view methods and keep the usual getView() != null guard, since the view may be detached by the time the callback fires. In the first request's failure I'll call hideLoading() before showError("网络不给力，请稍后重试"). I'll leave hideLoading() out of the login callbacks for now, because I still need to check whether that flow shows loading at all. For the unsuccessful-response case I'll add an else branch that calls showError("登录失败，请稍后重试"). Tests should mock LoginView and check that each failure path calls showError, that the first path also calls hideLoading, and that nothing runs once the view is detached.